In the security scene edit view model, the field that holds the scene's unique identifier is called `sceneName`, and so is its setter. The activity fills it with `item.getSceneUid()`, so the name misleads anyone reading the code or passing values into it. The field and setter should be named for what they really hold, the scene UID.

Today SecuritySceneEditViewModel keeps a public `sceneName` string next to `sceneId`. The only setter, `setSceneName`, is called from SecuritySceneEditActivity with `item.getSceneUid()`. The value then goes to `BeanConverter.deviceToSceneDevice` along with `sceneId` when selected devices are turned into SceneDeviceBean entries. So the value has always been a UID. A later reader could easily pass a display name here, or compare it against one, and break the device-to-scene link. I'm renaming rather than adding a separate UID field, because the value really is a UID and nothing here holds a real name. A second field would just leave the misleading one behind.

The work is a rename of the field, the setter and its parameter, plus the argument at the deviceToSceneDevice call and the single caller in the activity. Behavior stays the same. I still need to check whether other classes read the public field directly or call the old setter, because those would fail to compile. A test should confirm that the UID given to `setSceneUid` is the one that reaches each converted SceneDeviceBean.